Dialogs across the app pick their message with bare integers passed to PetSaferDialog.setType, like 69, 34 and 35 in the CCTV registration screen. Readers can't tell which message each call shows, and a mistyped number would quietly show the wrong dialog. Each call should name the message it shows.

In the CCTV registration activity, three calls pass raw integers to setType. One is 69, on the branch where the permission check fails and a dialog with a positive button appears. The other two are 34 after a delete succeeds and 35 when the delete request fails. Nothing at those call sites says what the numbers mean. The same pattern runs through the pet adapter, the pet and CCTV add and registration screens, ClientTask and MainActivity. A comment in PetRegActivity even has to explain what types 24 and 25 are.

I'm naming the values on PetSaferDialog as PERMISSION3, CCTV_DEL_SUCC and CCTV_DEL_FAIL, and doing the same at every other caller in the same pass. A per-file local constant would just scatter the mapping again. Each name has to keep exactly the integer it replaces, or the dialog text changes. So a test, or at least a review, should pin PERMISSION3 to 69, CCTV_DEL_SUCC to 34 and CCTV_DEL_FAIL to 35. Control flow stays as it is.